The fingerprint-login test fakes a returning user by writing the "showys" consent flag straight into preferences. That skips whatever the real first-launch consent sets up, including the configuration it fetches. The test should reach the consented state the way a real user does, so it covers the real app state.

Right now fingerprintLoginOpensMainAfterTheSensorAccepts calls SPUtils.put(app, "showys", "1") and then sets up the fingerprint sensor. That only flips one preference. The real consent path runs the splash, the privacy dialog and 同意, and it also fetches settings such as passwordChange and doMain. None of that happens here. Other tests seem to have needed extra steps beyond the flag; EmpowerTest and ScanTest also call MyApp.initOkGos. So the flag alone probably leaves the app in a state that no real user ever sees.

The shared base class is getting a consent() helper. It builds SplashActivity, clicks agree in the latest dialog, waits until the splash finishes and those preferences are filled, then clears the started-activity record. I'll call that helper instead of writing the flag. I'll also drop the now-unused SPUtils import. The test method already declares throws Exception, so consent()'s checked exception needs nothing more. Because the started activities are cleared, the test's later checks on the next started activity only see what the fingerprint flow opens.